When a media attachment is copied from its content URI into a local file and the copy fails partway, the streams are left open and a truncated file stays on disk. Later sends then see that file exists and attach corrupt media. Failed copies should clean up after themselves.

Right now MediaPartHandler opens an InputStream from the content resolver for the parsed URI and a FileOutputStream for the target file. It copies in 100 * 1024 byte chunks and closes both streams only after the loop finishes. If any read or write throws, neither close runs, so descriptors leak. Worse, the partially written file remains, and the `!file.exists()` guard skips the copy on every later attempt. The existence check that follows would then happily attach the truncated file.

I'll put both streams in try-with-resources so they close on every path. I'll catch Exception around the copy, delete the file, and rethrow, so the caller's existing error handling probably still sees the failure. Simply checking file length afterwards wouldn't tell a short file from a complete one, so deleting on failure is the honest fix. One edge case: openInputStream can return null, and the loop would then throw a NullPointerException. That gets caught and the file removed too, which is fine.

A test should make the input stream throw mid-copy. It should then assert that the target file no longer exists, that both streams were closed, and that the exception still propagates.